The connectivity check in isInternetOn uses a local named context1 for the base context. The trailing digit is unclear and makes the method harder to read. It should be named plainly, matching how the context is referred to elsewhere, and behaviour must not change.

Right now isInternetOn takes getBaseContext() into a local called context1, asks it for the ConnectivityManager, and then checks whether mobile or other network types report CONNECTED. A network that is still connecting also counts as online. The numeric suffix hints at a second context that isn't there. That is probably an accident, and it makes a reader wonder whether another context is in play. Renaming the local to context fixes this. Context.CONNECTIVITY_SERVICE still resolves to the class constant, because Java names are case-sensitive, so the local context does not obscure the type name Context.

This is a pure rename. Both uses of the variable change together, and all of the network-state logic stays as it is. Only this file changes, though other files probably still need a look for matching cleanups. A test only needs to confirm that isInternetOn still returns true when mobile is CONNECTED and false when no network is up.